The install-referrer task in TaskRunnable releases its service connection through the app's own connection tracker. Binding probably goes through the Google Play services stats ConnectionTracker, so the unbind should go through that same tracker. That way the binding stays balanced and the connection is actually released on every path.

TaskRunnable's install-referrer case releases the connection in two places. The first is the early return when clickTime is 0L, after it logs the missing click timestamp. The second is the fall-through path, which according to the comment covers a null response or a thrown exception. Both call app.connection.ConnectionTracker.getInstance().unbind(context, connection). If the bind side registers through com.google.android.gms.common.stats.ConnectionTracker, the release goes to a different tracker than the bind. The likely result is a connection that is never released or bookkeeping that does not match. I still need to check where the bind happens and confirm which tracker it uses.

My plan is to call com.google.android.gms.common.stats.ConnectionTracker.getInstance().unbindService with the same context and connection, at both sites. I will not add a wrapper in the app tracker, because that keeps two trackers with split state. I also need to check whether other callers of the app tracker's unbind depend on it, and whether unbindService handles an already-released connection without error.

A test should pin down that the gms tracker's unbind is called exactly once in each of three cases: a zero click timestamp, a normal response, and a null or failing response.